The files screen gets several things wrong after the camera card is read again. If pulling down a list that had been paged to its end finds new files, "more" stays hidden and the extra rows cannot be reached. Rows picked for deletion stay picked across a pull-down, and the phone grid's picks are not reset when the grid gets a new list. Progress dialogs can stay on screen after the screen is opened again. Downloaded copies should also be announced to the gallery. Each of these should work and be covered by tests.

In the activity's load-more handling, `bEndofFile` is set to true once `addCount()` reaches `resultList.size()`, and nothing sets it back. After a pull-down re-reads a card that has grown, the flag is still true, so `setMore(false)` keeps "more" hidden. The handler also rebuilds `htmlStringBuilder` and `result` from every message, including the grid's `SHOW_FILE_COMPLETE`, even though only a listing carries that data. I will compute the flag fresh on every page as `num == resultList.size()`, and rebuild the listing state only under `TASK_LOOP_COMPLETE`.

Picks leak in two adapters. `FilesListAdapter.setListItems` adds one false flag per item on top of the flags it already has, so a new listing keeps the old picks. The grid's `setDataChange` works the same way. For the list adapter I do not want to clear the flags on every call, because load-more passes back the same list after it grows and the picks made so far should stay. So I will clear only when a different list object arrives, and then add flags only for the new tail. The grid always gets a new list, so it clears every time. The grid should also take an empty list, so the screen shows no files instead of stale ones.

Dialogs stack because `pd` is replaced in `refreshGridView`, `loadPVList` and the list branch of the mode switch without dismissing the one already showing. Only the last one is ever dismissed. I will dismiss any existing `pd` before each new one is created. The grid scan also hands the activity's own `mLocalFiles` to `FilesThread` and then reads it from the handler. It will get a fresh list instead, and the handler will take the result from `msg.obj`.

The download path in `FilesListAdapter` probably needs to send a media scanner broadcast for the saved file. That still needs a look, and the test will decide it. Other tests are changing alongside this one, such as the settings refusal and the main screen teardown. They cover their own screens.

In this test class I will first pull the three-event drag out into a `pullDown(ListView)` helper, since more than one test uses it now. The paging test then goes further. After reaching 22 rows with "more" gone, it adds eleven files (`clip40` to `clip50`), pulls down, waits for the third `cmd=3015`, and clicks "more". It expects 32 rows and "more" visible again. A new test opens a two-clip list, turns on multi-select, picks a row, adds `clip9.MOV`, pulls down, and checks that `getDeleteList()` is empty once the new file shows.

The download test waits for an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whose data path matches the downloaded `trip_thm_` copy. In the grid test, after the "no phone files" toast, I wait until the `FilesThread` scan has finished before creating photos, so a late scan cannot race the new files. After the delete, I pick cell 0, hand the grid a copy of its list, and expect no picks. Finally I open a second activity, wait until it has both its grid and one more listing request, and assert that none of the shown dialogs is still showing. That pins the stacking fix.